In the single-choice list adapter, rows sometimes show a bottom spacer where they shouldn't, probably after a recycled row that used to be the last one is reused. Tapping an already-selected option to deselect it crashes if no choice listener is set. Both should behave cleanly.

When binding a row, the adapter sets bottomSpace to VISIBLE in one branch, but the else branch only makes dividingLine visible and never touches bottomSpace. Because views are likely recycled, a row that once had bottomSpace shown as the last item keeps showing it when reused for another position. topSpace is already set explicitly both ways based on position == 0, so I'll follow that pattern and set bottomSpace to GONE in the else branch. That way every bind fully sets both spacers.

In the click handler, deselecting calls changeChoiceArray(selectIndex), then calls choiceListener.onChoiceSelected("", selectIndex) with no null check. If no listener was set, that throws. I'll wrap the call in a null check. Other places that call choiceListener still need a look to see whether they have the same problem. For tests, I want to cover two things. Scrolling or rebinding the last row into a middle position should leave bottomSpace GONE. Deselecting with no listener should not throw.